The permission helper calls support-library classes through unclear, opaque names (android.support.v4.a.a and android.support.v4.b.a_2). Those names do not resolve against the real support library, so the helper is hard to read and likely fails to build. It should check and request runtime permissions through the standard support-library API, as before.

Right now PermissionUtils loops over the requested permissions and nulls out each one that android.support.v4.b.a_2.a reports as PERMISSION_GRANTED. It counts the rest, copies them into a right-sized permissionsToAsk array, and passes that array to a.a(ownerActivity, permissionsToAsk). Those class and method names are unclear. They probably don't match anything in the support library the project builds against, and the request call takes no request code. I'll switch to ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, importing android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat.

requestPermissions needs a request code, so I'll pass 101. Whatever handles onRequestPermissionsResult in the calling activity probably needs a look to confirm it expects that code. The null-skipping and counting logic stays as it is. A test should check two things: already-granted permissions are never requested, and the array passed to requestPermissions holds only the missing permissions, with no null slots.